When the banner fragment's view is destroyed and later recreated, for example on returning from the back stack, the recommendation row no longer shows its cached list first. It stays empty until the network reply arrives. The cached list should appear again each time the view is rebuilt.

The request for "list-resource-category-recommend" with the image-text positionId first shows the cached list, but only while isInitCommonService is false. The same call then sets the flag to true. The flag is a field on the fragment instance, and nothing resets it. The fragment instance can outlive its view, for example while it sits on the back stack. So a recreated view skips the cache and shows an empty row until the network reply comes back. What we actually want is "first call for this view", not "first call for this instance".

The fix is to clear isInitCommonService in the teardown method that already unsubscribes areaSelectChangeCallback from ACRouter. That ties the flag to the view's lifetime. I also need to reword the comment to say "view" instead of "instance". A test should destroy the view and recreate it, then check that the cached list is shown again, while repeated calls within one view still show it only once.